Relation writes such as likes, blocks, favorites and visits currently go through a second repository class, RelationRepository2, that sits beside RelationRepository. This splits one concern across two names. All relation operations should live in a single RelationRepository, and every caller, including tests, should use it.

Today the stream and relation-list reads live in RelationRepository. Writes like createRelation, addFavorite, updateRelation and relation deletion live in RelationRepository2. Even RelationRepository's own list-loading path creates a RelationRepository2 as a helper, and the DAO typealias comment refers to the second name. That makes the split look accidental rather than designed. I am moving the write methods, the delete listener and the cache clearing into RelationRepository. I am merging rather than having one class forward to the other, so there is only one entry point and the constructor stays the same for callers.

After that, each caller only needs its import and constructor swapped: UserCardHolder, BaseProfileActivity, ListScreensTest, and this prize-game dialog test, where Ben likes Anna to trigger the match dialog. The old class has to go away entirely, and the remaining references elsewhere still need a look. The existing tests should still pass unchanged: a like produces a match dialog and a visit syncs. That pins down that the behaviour did not move along with the name.